On the dial widget, the gestures run different shortcuts than on the clock, spinner and connectivity widgets. A swipe up, swipe down or double tap on the dial runs another action than the same gesture elsewhere. Every widget should map each gesture to the same shortcut.

Today the DialView touch listener maps swipe up to shortcut 5, two-finger swipe up to 1, swipe down to 4, two-finger swipe down to 2, and double tap to 3. The other widgets are being moved to swipe up 2 and swipe down 1 and keep double tap 5, so the dial is the odd one out. I will give the dial swipe up 2, swipe down 1 and double tap 5 to match them. I will also give two-finger swipe up 3 and two-finger swipe down 4, so that each of the five indices has exactly one gesture. I still need to check that the other widgets use the same two-finger values. Single tap keeps its hit-test logic, and long press still calls dimPager.

The other widgets now override onDoubleTap2 and onLongPress2 in place of onDoubleTap and onLongPress. This probably reflects renamed hooks in GestureTouchListener. The dial must use the same names. With the old names, the @Override would fail to compile, or the methods would silently never be called. A test should fire each gesture on the dial and check the index passed to runGestureShortcut. It should also check that long press dims the pager.